The login screen's code is hard to read because several local variables carry numbered or meaningless names: an Intent called intent1 in the login-success handler, a JSONObject called json1 in the password-check callback, a URL string called string in loginsave(), and RequestParams called params2 in saveUserinfo(). Nothing else in those scopes uses the plain name, so the suffixes and the vague names only suggest conflicts that don't exist. Please give these locals plain, descriptive names so the login flow is easier to follow and maintain. Behaviour, requests and intent extras must not change.

In the handler, when msg.what is 2, the code starts MainsActivity, calls LoginEasemob(), then builds an Intent for LoginService. That Intent is named intent1 and carries device_token and username, the FLAG_ACTIVITY_CLEAR_TOP flag, and a startService call. The onSuccess callback that parses the password response names its JSONObject json1. loginsave() stores its endpoint in a String called string and passes it to httpuUtils.send. saveUserinfo() names its RequestParams params2, although nothing called params exists in that method. None of these names says what the value is, and the numbers hint at earlier collisions that these scopes don't have.

I'm renaming intent1 to intent, json1 to json, string to url and params2 to params. Before each rename I confirm the new name is free in that scope. In the msg.what == 2 branch, the lines in view declare no other intent, so the new declaration still needs a check against locals and fields in the enclosing handleMessage scope. Inside the anonymous RequestCallBack, a local json could shadow a field of the same name on the outer class if one exists. Shadowing would still compile, but it would confuse readers, so I'll check. In loginsave() the method already has its own params, and url is new there. In saveUserinfo() params becomes the only RequestParams. Stringurl is also badly named, but I'm leaving it alone to keep this change small.

I'm doing only renames and not pulling the repeated HttpUtils-and-RequestParams setup into a helper. A helper would change call structure and make review harder. A rename carries no risk as long as every use within the same block is updated. I'm leaving the URLs, parameter keys, extra keys and the CLEAR_TOP flag as they are.

The edge cases are all about scope. Each renamed local has to be replaced at every reference: the intent at its three putExtra/setFlags calls and at startService, json at getInt("code") and getString("password"), url in the send call, and params at both addQueryStringParameter calls and in send. If I miss one, the build either fails or, worse, picks up some other same-named identifier in scope. This file is the only one touched, since these are method-local names.

No new behavior needs testing. The checks are that the file compiles and that the flow is unchanged: a successful login still starts LoginService with the same device_token and username extras, the password is still read from the "password" field when code is 1, and loginsave and saveUserinfo still send the same method, URL and parameters.